The serializers in app.data check their incoming value for null and compare fields against defaults by calling x4.j_2.f and x4.j_2.a. Those names are unclear and hide what the calls do, which makes the default-skipping logic hard to review. I'd like them to use the standard Kotlin runtime null-check and equality helpers, with encoding behaviour staying exactly as it is.

In InternalChatDetailSerializer.a, the value is first null-checked with x4.j_2.f(value, "value"). The type and members elements are then written only if structure.w(serialDescriptor) is true or x4.j_2.a says the field differs from its default: "group" for type, and k4.t_2.g for members. From how the calls are used, j_2.f is probably a parameter null-check and j_2.a probably a null-safe equals. I still need to confirm both before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The goal is readability without a new wrapper of our own. The kotlin.jvm.internal.Intrinsics methods are the ones the Kotlin compiler already uses for exactly these checks. The nullable checks on name and other fields (value.name != null) are plain comparisons and stay as they are, and so does k4.t_2.g as the empty-list default.

The same replacement has to be made in the sibling serializers that use the pattern: OrderOptionDef, OrderOptionValue, Topping, LoginResponse, AccountDeletionSummary and InternalChatMember, each with its own Intrinsics import. The remaining files also need checking for stray x4.j_2 calls. Tests should pin down that a value equal to its defaults still omits type and members, that a non-default value writes them, that a null value still throws with the "value" parameter name, and that an omitted members list round-trips to an equal object.